The thread memory groups lay out their rows with hard-coded column counts: 3 when a memory choice is shown, 2 otherwise. These numbers silently repeat the runtime chunk layout, so any change to how many elements a chunk row has would misalign the thread rows. Tie the column count to the shared chunk layout definition so it stays consistent.

In StaticThread the layout computes nbColumns as 3 when stacks.hasConcreteMemoryOption() is true and 2 otherwise. When nbColumns is 3 it inserts an empty LabelOption after the thread-count label so that row lines up with the stack rows. The 3 is really the number of elements in a runtime chunk row: label, memory choice and size. The 2 is that row minus the memory column. Writing them as bare literals hides that link. DynamicThread repeats the same pattern for its block size and max rows, so both files need the same fix.

I'll import RuntimeChunksGroup and use RuntimeChunksGroup.NB_ELEMENTS_PER_CHUNKS for the three-column case and NB_ELEMENTS_PER_CHUNKS - 1 for the two-column case. The padding check will compare against the same constant. A local constant in each class would only duplicate the knowledge, so I'd rather point at the chunk group that owns the layout. Behaviour should not change as long as the constant equals 3, which I still need to confirm. A test, or a manual check of the page, should pin down that with and without a concrete memory option the thread-count row gets the padding label only in the three-column case and stays aligned with the stack rows.